The retry-code dialog is stuck on the old session and request API. It reads the account from `AppConfig.UserSession.getAccount()` and dispatches through `sendRequest`. That no longer matches the rest of the registration screens. Resending the verification code for "reg" and "forget" should go through the same notification path and the same mobile number the step-2 screen shows.

Today `RetryClickListener` builds a `RegisterProxy.RegisterRequest` and fills `rr.account` from `AppConfig.UserSession.getAccount()`. It sets `type` to "0" for "reg" and "1" for "forget", leaving it unset for any other mode. It then calls `activity.sendRequest(RegisterHandler.REGISTER_ACTION, tr, "21")`. The surrounding code is moving to `AppConfig.userSession` with `getMobile()` and to PureMVC-style `sendNotification`. The step-2 activity already uses both: it displays the number from `userSession.getMobile()` and sends step "2" via `sendNotification`. This listener is now the odd one out.

I only change the account source and the dispatch call. The mode-to-type mapping, the `Retry` result action, and the "21" step tag stay exactly as they are, because `handleNotification` keys on step "21" to show the "resent" toast. The step-2 screen calls `onClick(null, BUTTON_POSITIVE)` directly, so the dialog argument must stay unused. I still need to check that `sendNotification` on `MediatorActivity` accepts this (name, body, type) form. A test should pin down that a retry in "forget" mode sends type "1" with the session mobile and step "21".